AppConstantsTransformer and the other state-flow transformers like it are written against the terse interface c0.b.m, with a method a and a call to Q. That hides what they do. They should read as standard RxJava observable transformers that switch to a fresh load for each upstream item. This makes the flows understandable and maintainable.

Today AppConstantsTransformer implements c0.b.m and overrides a(c0.b.i), returning c0.b.l. It calls source.Q once with a PhoneVerificationLoader bound to appConstantsSource, which handles each incoming outcome. The comment says every outcome starts a fresh load of app constants and user, which matches switchMap semantics: a new item cancels the previous inner load. So I am renaming to the readable RxJava types: ObservableTransformer, apply(Observable) returning ObservableSource, and switchMap. I keep the e0.t.c.j.e null checks and the loader exactly as they are. I pick switchMap over flatMap or concatMap because Q is presumably the switching operator, and the "fresh load" comment implies that. It needs a check, though.

The same mechanical rename applies to the sibling transformers: CartSourceTransformer, both ActionTransformers, DomainStateTransformer, ReadyTimesTransformer and others. Callers that invoke compose with these transformers, and the mapper classes passed to switchMap, probably need to line up with the io.reactivex Function type, and that still needs a look. A test should check that a second upstream item disposes the in-flight PhoneVerificationLoader result and that only the latest load's output is emitted.